When I press Save on a new, empty note in the vault, nothing is saved and nothing says why. The note editor should show the vault's message underneath it, such as "Type a note before saving.", and the editor must still accept typing afterwards. A refused unlock should likewise show its reason under the locked card.

While a note is open for editing, the screen content lambda renders only VaultScreenKt.InfoScreen with the remembered body-change handler, inside a replace group, and then returns. The vault state's message is never drawn there. So when Save on an empty note sets a message, the user sees no feedback. The vault list already shows the message through a VaultMessageContent item, and I want the same entry under the editor. Reusing that class, with kind 6, the editor state as the selection and the state holder, keeps the text and style consistent with the list. I wrap it in its own replace group (-166293603, matching the list's block key) nested inside the editing group, so it sits apart from the editor's remembered handler.

The dispatcher also needs the locked branch to add the message item when the state holds one, so a refused unlock explains itself. The class doc should describe both new places. Tests should check three things. After Save on an empty note, "Type a note before saving." appears under Save. Typing "A" into the editor and saving then lists it, with the message gone. A biometric error leaves the vault locked with "Too many attempts. Try again later." shown beside Unlock.